SerializedProcessor reports errors it cannot deliver downstream through an unclear helper, `k_2.R`, taken from an unrelated material textfield package. That hides where those errors go. They should go explicitly to the standard RxJava global error hook, so readers and handlers know where they end up.

In `onError`, SerializedProcessor has two paths where an error is not sent downstream. The first is when `done` is already set. The second is when the serialization logic decides `doError`. Both paths currently call `k_2.R(t)`, imported from `com.google.android.material.textfield`. That name says nothing, and the package has nothing to do with reactive streams. The intent, per the comment about errors after termination, is RxJava's undeliverable-error route. So I am replacing the import and both calls with `RxJavaPlugins.onError(t)`. Keeping `k_2` and only adding a comment would leave the dependency misleading.

Other files in the same effort get the same treatment: `k_2` helpers become `Intrinsics`, `Preconditions` and `ObservableArrayList`. Callers elsewhere still need a look. A test should check that an error arriving after termination, or one hitting the `doError` path, reaches an installed RxJavaPlugins error handler, and that an error while active still reaches `downstream.onError`.